The campus ("school") initiate form keeps its own binding, and that binding duplicates the company form's view fields, view model and listener, even though the two layouts hold the same views in the same slots. Only two hints differ. The campus form should bind through the company form's binding so there is one set of view wiring to maintain.

Today the mapper builds a Custom2FragmentInitiateSchoolBindingImpl when the tag is "layout/custom2_fragment_initiate_school_0". That Impl sits on an abstract Custom2FragmentInitiateSchoolBinding. The abstract class declares the same fields as the company binding: etCompanyName, etLinkName, etNum, loading, mbSubmit, the radio buttons, radioGroup and the text views. It also holds its own InitiateSchoolVm and listener. My plan is to make the school binding a concrete subclass of Custom2FragmentInitiateCompanyBindingImpl whose public constructor takes the binding component and root. The mapper then constructs it directly, and the import of the old Impl goes away. I am not adding a separate abstract/Impl pair, because that pair is exactly the duplication I want to remove.

The old school Impl class probably has to go. The school fragment now binds the company view model type instead of InitiateSchoolVm, so its setVm calls and any layout variable types need a look. Both layouts also need to keep identical view ids and positions, or the inherited binding will break. A test should inflate the school layout through the mapper with the valid tag and confirm it returns the new binding with its views bound. It should also confirm that a wrong tag still throws the IllegalArgumentException.